When the card score list's recompose scope is restarted, the stored changed flags go to CardScoreViews.CardScoreList unchanged, without the bit that marks a forced recomposition. The icon button path already sets that bit. The card score list should get the same treatment so a restarted scope redraws instead of possibly skipping and showing stale content.

MenuItemComposable switches on a kind and re-invokes a composable with its captured arguments. Kind 1 calls IconButtons.IconButton with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). Kind 0 passes this.changedFlags straight to CardScoreViews.CardScoreList. The comment above the kind 1 call says kinds 0 and 1 both set bit 0, which does not match what kind 0 does. Without bit 0 on a restart, the callee probably compares its parameters, finds them unchanged and skips. That defeats the point of restarting the scope. I am making kind 0 follow the same pattern as kind 1, so the flag handling stays uniform rather than being special-cased per composable. The default flags still go through untouched.

The comment also needs rewriting. It currently says kind 2 passes the flags on unchanged. I am changing it to say all kinds set bit 0 and return UnitValue.INSTANCE. Before relying on that wording, I still need to check the kind 2 branch and confirm it really does the same. A test should restart the card score list's scope with identical arguments and check that it recomposes rather than skips.